The ad blocker code has small pieces of needless indirection. In `isAd`, a local variable only aliases the ad host set. In `getHost`, a temporary URL variable is used once. The code should read more directly, with behaviour unchanged, as part of a broader tidy-up.

Right now `isAd` assigns `AD_HOSTS` to a local `adList`. It uses that alias twice: for the size it logs and for the last-path-segment lookup. `getHost` builds a `URL` into a local named `uri` and returns its host on the next line. Neither local adds meaning. The name `uri` for a `URL` is also a little misleading next to the `Uri.parse` call. I'll reference `AD_HOSTS` directly in both places and return `new URL(url).getHost()` in one expression.

Nothing observable should change. The log line, the host-or-parent-domain check through `isAdHost`, the exact last-segment match, and the `MalformedURLException` falling back to "not an ad" all stay as they are. A test should pin down three cases: an ad host is flagged, a URL whose last segment is in the set is flagged, and a malformed URL returns false. Similar tidy-ups are happening in other classes, such as dropping redundant casts and renaming parameters. They need no follow-up here.